Dimension lookups in the product tile renderer, and in many other Compose screens, go through an unclearly named helper, `h.b`, imported from a Play integrity package that has nothing to do with UI. Tile measuring should read its sizes from dimension resources in the standard Compose way, so the code is readable and stops depending on that unrelated package.

Right now `ProductTileRenderer.measure` picks a dimension resource for each view-state type and passes it to `h.b`. It uses `product_tile_image_size_large` for Vertical, Discovery and the fallback branch, and `product_tile_image_size_image_only_with_price` for `ProductTileLoadState`. The call sites elsewhere don't agree on how to call this helper. Some pass `currentComposer` or `composer` explicitly, and some wrap the result in `Dp(...)`. That suggests the helper returns a raw value in some places, and the pattern is hard to follow. `dimensionResource` from androidx.compose.ui.res already returns a `Dp` and reads the current composition implicitly. That makes it a direct replacement inside a composable function like `measure`, and it needs no wrapping or composer argument.

In this file I swap all three lookups, add the `dimensionResource` import and drop the integrity import. The resource ids stay the same. The `ProductTileLoadState` branch also has a bare `ProductImageSize.EXTRA_SMALL` expression that does nothing. It deserves a separate look, but I'm not changing sizing here. The same swap has to happen at every other `h.b` call site: brand details, search, SDUI tiles and the PDP carousel, and probably more. At each one I remove the `Dp(...)` wrappers and composer arguments. A test should check that `measure` returns each resource's dp value for Vertical, Discovery, the load state and other tile states.